ActivityMenuConfiguration.hashCode throws a NullPointerException when the configuration has a null swapType, yet equals accepts a null swapType. Hashing such a configuration, for example putting it in a HashMap or HashSet, should work and stay consistent with equals.

Today hashCode folds each boolean flag into a running value, multiplying by 31 at each step. It then calls swapType.hashCode() with no null check before adding isSwapped. The existing comment says equals accepts a null swapType. So any configuration built with a null swapType compares fine but throws as soon as it is hashed. That breaks the equals/hashCode contract for a state the class otherwise allows.

I'll guard the dereference so a null swapType contributes 0, then keep the same arithmetic so non-null results don't change. I could use Objects.hashCode(swapType) instead, but that isn't used anywhere nearby, and an inline ternary matches the hand-written style. I should also replace the stale comment with one saying null now contributes zero. A test should build two equal configurations with a null swapType. It should check that hashCode doesn't throw and that the two hashes match. A second check should confirm non-null hashes are unchanged.